The stamp cells inside a stamp card are built on the wrong foundations. The cell adapter extends a payment-list base class, and it binds the stamp layout through a date-input binding whose fields (dateInput, inputContainer, rightIcon, labelDate) have nothing to do with stamps and need casts everywhere. This makes the stamp grid fragile and hard to read. It also blocks the work on the stamp-cards screen, where tapping a card has to show that card's stamps. The cell adapter should be an ordinary RecyclerView list adapter, bound through a binding that matches the stamp cell layout.

Today `WeldeTorAdapter` extends `PaymentListAdapter` and wraps each inflated `item_stamp` in a `DateInputBinding`. It hands that binding the root `RelativeLayout`, the image, both frame layouts, the text view and a trailing `5` whose meaning is unclear. `onBindViewHolder` then reads `dateInput` as lyStamp, `inputContainer` as lyStampNo, `rightIcon` as the stamp image and `labelDate` as the number, with a cast on each one. A comment even has to explain that mapping. `onCreateViewHolder` takes `(int, RecyclerView)`, which is not the framework's `(ViewGroup, int)` shape, so it only works against that payment base class.

The cause is that the stamp cell never got a binding of its own. It reuses one meant for a date input, and it sits on a base class meant for payments. The stamp card adapter, the one that owns the `rvStamp` grid, is also moving to a plain `ListAdapter` with a proper card binding. Both adapters should speak the standard RecyclerView API, so the card can simply set this cell adapter on its recycler.

I could keep `DateInputBinding` and just tidy the casts, but the field names would still lie. Every later reader would have to learn that `labelDate` is a stamp number. A small binding for `item_stamp` with real fields (`root`, `ivStamp`, `lyStamp`, `lyStampNo`, `tvStampNo`) removes the casts and the explanatory comment entirely. Extending `androidx.recyclerview.widget.ListAdapter` keeps the existing diff callback passed to `super` and `getItem(i)`, and it lets the overrides use the real signatures: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The child lookups in `onCreateViewHolder` should go through `androidx.viewbinding.ViewBindings`, not the `d7` helper.

The behaviour inside bind stays the same. The background is still `ic_stamp_card_bg_expiry` when `expired` is set and `ic_stamp_card_bg` otherwise, applied to lyStamp. Exactly one of lyStamp and lyStampNo is visible, chosen by `isStamp()`. The image and number are still written only when non-null, so a recycled holder can keep a stale image or number. I'm not changing that here. The root cast to `RelativeLayout` still throws if the layout root changes, and the null-check chain for the four children stays as it is.

Other code has to move with this. `StampViewHolder` must become a `RecyclerView.ViewHolder` that holds the new binding and passes its `root` as the item view, instead of calling `getRelativeRoot()`. The card-level adapter's switch to `ListAdapter` and its own card binding belongs to the same effort, because it is what creates these cell adapters for each card's stamps. Other users of `DateInputBinding`, `PaymentListAdapter` and `PaymentViewHolder` probably don't depend on this class, but I'll check before touching anything they share.

A test should drive the real screen. It should open the account's stamp cards with a signed-in user and check that the cards list. Then it should tap one card and assert that its stamp grid fills with cells. Stamped entries should show lyStamp and hide lyStampNo, and numbered entries should do the reverse, with the number text present. Ideally it also confirms that an expired card's cells get the expiry background, and that tapping the card marks it read on the server.